When changing the password fails on the change-password screen, the app shows the error message and then closes the screen anyway, sending the user back to the previous page. After a failure the user should stay on the screen, see the message, and be able to try again.

Right now the network callback in ChangePasswordActivity builds a Message for the handler in both branches. The failure branch, the else branch of the check on user_accountSafetyVerificationCodeModel, sets what to 1, which is the same code as the success path. The handler's case 1 shows a toast with msg.obj and then calls finish(). So a failed change closes the page just like a successful one, and whatever the user typed is lost.

I'll give failure its own message code, 2, and add a matching case in the handler that only shows the toast and leaves the activity open. Putting a flag inside case 1 would also work, but a separate what code keeps the two outcomes clear in the switch. The success path still sends 1 and still finishes. When testing, check that a failed response leaves the activity open with the server's message shown, and that a successful change still closes it.